The paywall's intro video is loaded through a hard-coded numeric resource ID, and the test asserts that same literal number. Any change to the resources can shift the generated ID, so the video may fail to play and the test breaks for no real reason. The video should be found by its resource name instead.

Right now `setupVideo` in `FunnyVideoAndClick` builds the video URI as `android.resource://$packageName/2131755008`. The number is an ID generated at build time. It happens to point at `myhomevideo` today, but adding or removing a resource can renumber it, and then the VideoView would silently get the wrong or a missing raw file. `PaywallTest` has the same problem: it compares the URI string against that exact literal and checks the entry name of the literal ID. So the test does not catch the fragility, it repeats it. The activity should use `R.raw.myhomevideo` in the URI, which keeps the existing scheme and package authority.

I could make the test compare against a string built from `R.raw.myhomevideo`, but I would rather check what the URI means. The test parses the URI, asserts that the authority is `bow.best.mod`, and turns the last path segment back into a resource name. That name must be exactly `bow.best.mod:raw/myhomevideo`. This pins the resource type as well, which `getResourceEntryName` would not. The rest of the test, the picture load and the buy button, stays as it is.